Once a stream is open in the full-screen player, the only way to try another link is to back out to the list and pick again. That is tedious when a link is dead or slow. The player should show, below the video, a grid of the other links from the list it was opened from, leaving out the one now playing, and a tap should open that link. When the stream came from a filmon channel, the grid should list the other filmon channels instead. The grid should appear for individual links, for other links, and for filmon.

Right now the player activity reads a "url" extra from its bundle and passes it to setupVideoView, and that is all. It may receive "" or null. Nothing about the list it came from is used, so the screen is a dead end. The test I am writing expects a grid with id grid_view in the player screens (ExoPlayerNew, ExoplayerDashNew), filled with the sibling links. A tap on a grid item should lead to the right player for that link.

The callers already pass the originating list in the bundle under one of three keys: "individual_list_origional", "other_list_origional" or "filmon_list_origional", plus "origional_url" for the link being played. I'll keep those key spellings as they are because the senders use them. After setupVideoView, and only when the bundle is non-null, I'll call a new setupOtherLinks. It checks the keys in that order. For the individual and other lists, it filters out every entry whose getUrl equals origionalUrl, ignoring case, then hands both the filtered list and the full list to an adapter. The full list matters: the test checks that a tap from the grid carries the complete four-item list onward, so the next player can filter again. GridAdapterPlayerIndividual and GridAdapterPlayerOther take both lists and use the testgrid item layout.

For filmon the bundle does not carry the channels. They live in static fields on FilmonChannelActivity: filmonWithNoLink and filmoLinkOrigional. I'll reuse those rather than serialize them again, and I'll guard against filmonWithNoLink being null, for example after process death. In that case the grid simply stays empty rather than crashing. The filmon filtering is assumed to have happened already in FilmonChannelActivity, so I don't filter here.

Edge cases: origionalUrl may be null. equalsIgnoreCase(null) returns false, so nothing is dropped, but a link whose own getUrl() is null would throw. That probably needs a look at whether list entries always carry a URL. The test should pin down the grid count for each of the three origins and which player each tap opens. It should also check that the full list is forwarded, and that for filmon a tap passes the channel's filmon API URL in "url".